The playlist menu handler in VideoMenuClickListener copies adapter.listener, position and videoPath into throwaway locals before using them, and one of those locals is never read. This makes a small callback harder to follow than it should be. It should read the fields directly and behave exactly as it does now.

Inside onMenuItemClick, when the item is R.id.action_playlist, the code puts adapter.listener into a local listener, copies position into pos and copies videoPath into path. It then casts listener to hjklasd_FindListActivity.VideoCallback and passes its owner, with path, to hjklasd_FindListActivity.showPlaylistPicker. The pos local is never read. The other two are plain aliases of fields that are already in scope, so they only add noise. I will inline adapter.listener and videoPath into the call and delete all three locals. The result is the same: the listener is read from the adapter at click time, as it is now. I am keeping the cast and its comment, because any listener that is not a VideoCallback still throws ClassCastException. I am also keeping the return false after the handled item, since this is a readability pass only.

The other click listeners get the same cleanup. PlayVideoClickListener has the same alias pattern and should use adapter.listener, position and duration directly. The constructors whose parameters are named i and str should take position and path and assign them through this. Because nothing changes in behaviour, a test should pin down that choosing action_playlist calls showPlaylistPicker with the callback's owner and the exact videoPath, that the click still returns false, and that a listener which is not a VideoCallback still fails with ClassCastException.